The mission handler code uses method names with unexplained numeric suffixes: init2, reset3, onSpawning2 and spawnBoss2, plus a description getter on the mission data called getDescription2. Nothing in the code explains the numbers, and there are no unsuffixed versions next to them. Readers have to guess what each call does, and the doc comments repeat the confusing names. I want these names to say plainly what the methods do: initialise, reset the mission state, run the spawning step, spawn a boss, and get the description. Behaviour must stay exactly the same across every mission handler.

BaseMissionHandler implements MissionHandler, and the interface declares init2, reset3 and onSpawning2. The base class also has a public spawnBoss2. ProgressMissionHandler, ChaseMissionHandler, TimedSpawnMission and MissionRaceAlt each override some of these methods and call super. In the base class, init2 stores the Mission as levelData, sets the phase, reloads timeLimit and progress, and then calls reset3. reset3 reads levelData.getStage() and getIndex(), so the order matters. onSpawning2 advances phaseTimer against survivalLimit. The subclasses call spawnBoss2 at fixed fractions of timeLimit. The Logger line inside spawnBoss2 already prints "MissionHandler::spawnBoss()", so the log text and the method name already disagree.

Nothing in the code gives a reason for the suffixes. Each suffixed method has no sibling it needs to be told apart from. The interface does declare getDescription for the handler's own description, but that sits on a different type from the Mission getter. So I can just rename: init2 to init, reset3 to resetMissionState, onSpawning2 to onSpawning, spawnBoss2 to spawnBoss. I'm choosing resetMissionState over a bare "reset" because the method resets timers, wave and pace counters, the end-of-run flags and the boss counts, and the longer name says so. In init, the call missions[i].getDescription2() becomes getDescription(). That means the Mission class's getter has to be renamed too, and that class still needs a look to confirm nothing else there is already called getDescription.

I considered keeping the old names as deprecated wrappers that forward to the new ones, and rejected it. These methods are meant to be overridden. With two names in play, a subclass could override one while callers use the other, and its override would be skipped without any error. A single clean rename avoids that. The subclasses all mark their overrides with @Override, so the compiler will flag any override I miss. The risk that remains is a class that overrides without the annotation: it would keep the old name and quietly stop overriding. I'll search the project for every remaining occurrence of init2, reset3, onSpawning2, spawnBoss2 and getDescription2 to catch those. That includes the files I haven't opened yet and anything that might refer to these names as strings.

Comments need the same treatment, because several of them explain behaviour by naming the methods. In the base class, the bossSpawnLimits note, the end-of-run flags note, the lastX note, the setTimeLimit note, and the comments in init and reset about call order all mention the old names. The MissionHandler doc comment on init and the TimedSpawnMission comments about drops and the countdown do too. Leaving any of them unchanged would point readers at methods that no longer exist.

The main edge case is keeping the call order and super chains intact. init must still set levelData before it calls resetMissionState. Each subclass's resetMissionState must still call super first and then clear its own state: segmentIndex, defeated, dropped and the target start. ProgressMissionHandler.init must still call super before it reads getTargetId. The onSpawning overrides must keep their work in the same order relative to super. In MissionRaceAlt and TimedSpawnMission, elapsed is advanced and checkEnrage runs before super.onSpawning, and that should stay as it is.

Since nothing should change in behaviour, tests should pin down the wiring. Calling init on each concrete handler should end up running that subclass's resetMissionState, so a handler-specific field such as defeated on ChaseMissionHandler should come out reset. mapLevel should still be derived from stage and index after init. Reaching a third of timeLimit should still go through spawnBoss, with bossSpawnCounts and bossSpawnLimits applied. A clean build with no leftover references to the old names completes the check.